The presenters hand their anonymous result callbacks to LoginRedirectSubscriber as RequestCallback from com.talnotix.rmlib.mvp.presenter. The library's presenter callback type in that package is now IPresenterCallback. Presenters still written against RequestCallback need to target the new type so they line up with the library and keep building.

StoreEggCancelPresenter.getStoreEggCancel posts through model.post and wraps an anonymous RequestCallback<StoreEggCancelResult> in LoginRedirectSubscriber. The callback forwards onCompleted to view.onStoreEggCancelCompleted, and probably forwards the other callbacks the same way. The same pattern appears in PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, BalancePresenter, UGoInfoPresenter, ResetPasswordPresenter, LoginPresenter and ThirdPayPresenter, and they all move together. The fix is to swap the import and the anonymous class's type to IPresenterCallback and leave the overridden methods alone. That only holds if IPresenterCallback has the same onCompleted signature, which I still need to confirm.

I'm not adding an adapter or keeping RequestCallback as an alias. A mechanical rename across every presenter keeps the call sites uniform. Here LoginRedirectSubscriber is constructed raw, without the diamond, so I'll check that its constructor accepts the new type. A good test is a compile of all presenters, plus a check that onCompleted still reaches the view method.